The date helper's formatting and parsing methods give wrong results under concurrent use. When several threads format or parse dates at the same time, some calls return garbled or incorrect dates, some fail with parse errors, and parsing methods can quietly come back as 0 when the input is valid. These helpers are called from many places, so the errors show up intermittently and are hard to trace. Every public method should return the same correct result whether it is called from one thread or from many at once. The existing signatures and output formats must stay the same.

The class keeps its formatters as shared static SimpleDateFormat fields: YEAR_TO_DAY and HH_MM are declared right next to the methods, and the methods also use YEAR_TO_SEC and YEAR_TO_MUN. SimpleDateFormat holds mutable internal state (a Calendar) during format and parse, so it is not thread-safe. Two threads using the same instance can corrupt each other's intermediate state. That explains the intermittent wrong strings, and the parse failures that the try/catch blocks in getLongTime and getDateLongTime turn into a result of 0.

I could give each thread its own formatter through ThreadLocal, create a new formatter on every call, or move to java.time's immutable DateTimeFormatter. Each of those rewrites the fields and every method body. The smallest fix that is plainly correct is to make each method that touches a shared formatter static synchronized. They all then lock on the class, so only one thread uses any formatter at a time. The cost is that calls on different formatters also wait for each other. For short format and parse calls that should be acceptable, and it keeps the signatures and outputs exactly as they are. The methods to cover are getYearDotMun, getDay, getHHMM, getHHMMSS, getHM, getStringTime, both getLongTime overloads and getDateLongTime. The parts of the class between these, around the middle and before getDateLongTime, still need a look for any other use of the static formatters. Any such method has to take the same lock, or the protection fails.

A test should start many threads that call these methods at the same time with known inputs. For example, it can round-trip getDay and getDateLongTime, or getLongTime against known epoch values. It should check that every result matches the single-threaded answer and that no call falls back to 0 or an empty string. Null handling in getDay and getHHMM should be checked too, to confirm it behaves as before.